For a guest shopper with no account, the cart's "clear out-of-stock items" action needs to be covered. Pressing it should take the unavailable line out of the saved local cart and off the screen, and leave the items that are in stock. There is no check guarding this behaviour today.

This is a test-only change. The existing cart tests seed local rows with localRow, open the cart tab with cartTab, and find rows by title with row, which fails with an AssertionError when the title is missing. I am adding a case for the guest path of the clear_no_stock button. I seed two local rows, G102-1 and G103-1. I wait for the "儿童保温杯" line to appear, which is probably the one the fixtures mark as out of stock. Then I press clear, settle the UI, and assert that DatabaseManager holds exactly 1 cart item. "有机婴儿米粉" must still render.

To check that the cleared line has gone from the screen, I catch the AssertionError from row and assert the result with assertFalse. That needs a new static import. Catching the error reuses the row lookup rather than writing a separate search for an absent view. The test pins two things: the local store is pruned, and the list is redrawn after settling, not only the database. Whether the production code already does both still needs a look.